The profile screen's follow toggle (QueryUpdateContinuation 2) and the EOSE listener (FeedScreenLambda 10) both expect state from the feed view model that it does not expose. The view model should publish whether the account follows the viewed profile, kept current as follows change, so the toggle knows whether to follow or unfollow. It should also hold the open subscriptions it tracks, so each one can be released once it completes.

FeedViewModel already exposes ownNotes and reposts from feedRepository, and it keeps the viewed key in pubkey. No property answers whether that key is among feedRepository.followedPubkeys. QueryUpdateContinuation 2 needs that answer to choose between unfollowing and following. I am combining followedPubkeys with pubkey and mapping the pair to membership. That way it updates when either the follow set or the viewed key changes. I use stateIn with SharingStarted.Eagerly and an initial value taken from the current follows and key, so a read before any emission gets the right answer and not a default false. It is @JvmField so the continuation reads the field directly.

The EOSE listener (FeedScreenLambda 10) releases subscription ids as they complete. It needs a place to find them, so I am adding a nullable, volatile subscriptionTracker. It is volatile because relay callbacks probably arrive off the main thread. It stays null until tracking is set up, so the listener must handle null. SubscriptionTracker also needs to exist. A test should pin down that the toggle state flips after a follow or unfollow and when the viewed key changes.